TitleContent and the similar lambda classes refer to Kotlin runtime types through opaque short names: kj.m_2, jj.n_2, kj.l_2.f and xi.z_2.a. Readers cannot tell what these are. They should refer to the real Kotlin types by their full names so the code reads as ordinary Kotlin-on-JVM lambdas, with unchanged behaviour.

TitleContent extends kj.m_2 and implements jj.n_2. For kind 1 it checks item with kj.l_2.f(item, "item") and returns item.titleRes. The other path returns xi.z_2.a. Going by how they are used, these names are probably the Lambda base class, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor takes the arity, the call takes two arguments, and the null check is given a parameter name. None of this is clear to a reader. The comment on the default case even says it returns item.titleRes "not xi.z_2.a", which explains nothing.

I'll use fully qualified kotlin.* names inline rather than adding imports, and update the comment to name kotlin.Unit.INSTANCE. Only the names change, not what the code does. Sibling classes such as IgnoreStringToggle, ActionIconContent and the snap content classes need the same treatment. Their Function2 and Function5 fields and constructor parameters must match, and the `import xi.z_2` lines should become `import kotlin.Unit`. A test should pin down two things: kind 1 returns titleRes, and the default-case null check fails on a null item.